When the startup harness walks the app's screens under Robolectric, it prints each screen and saves a screenshot too early. Answers that background work posts back to the main thread, such as the billing library's queries, have not arrived yet, so the printed texts and the final image miss state that depends on them. Each screen should be recorded only after those late answers have been applied.

Right now each activity is built with setup(), and the main looper is advanced with idleFor two seconds of virtual time. After that the activity's texts are printed and the next started intent is fetched. Advancing virtual time only runs tasks that are already queued. Work running on real background threads, probably the billing client's queries, posts its results to the main looper only later in wall-clock time. By then the harness has moved on. Raising the virtual idle time would not help, because those posts do not exist yet.

So before printing, I add a short wall-clock wait of about a second. During it I call idle() on the main looper over and over, with brief sleeps in between, so that anything a background thread posts gets run as it arrives. A single long sleep followed by one idle would also work, but it would not run answers that those tasks in turn start on background threads. The fixed second is a guess: a slower reply would still be missed, and every screen now costs at least a second. To check it, I would run the harness and see that the texts and the saved screen.png reflect the billing results.